The ECG module's names mislead anyone reading it. The method that scales the recorded wave to a target amplitude is called softmax, though it computes nothing like a softmax. The view field has a typo (evg for ecg). A counter and a method start with capitals as if they were types. The scale factor is spelled "radio". The response callback's argument is a generic placeholder even though it carries a report URL. I want these to read as what they are, with identical behaviour, so the signal-processing path can be reviewed without first decoding the names.

The module takes raw samples and clamps them. It keeps up to four recent values in ecgVals and averages them through a private method named Smoother. It decimates by three using a counter field named EcgCnt, and every 400 raw samples it stores a peak-to-peak span. When the AI report is requested, a method called softmax sorts peakArray, takes a trimmed mean, and derives a factor stored in adj_radio. That factor is 120 divided by the average when the average is between 0 and 120, and 1 otherwise. The method then skips the first 330 recorded samples, multiplies the rest by the factor and clamps them to ±400. The drawing view is held in a field called evgView.

None of this is broken at runtime. The trouble is that the names say the wrong thing. softmax suggests an exponential normalisation, but the method only amplifies and clamps a recording. evgView and adj_radio read as typos. EcgCnt and Smoother break Java's lower-camel convention, so they look like a type and a constructor. The existing comment above the ecgVals trimming even refers to "Smoother", so that comment has to follow the rename. I'm choosing ecgView, ecgCnt, smooth, adj_ratio and scaledRecording. The last one describes the result, a list built from the recorded history after scaling, rather than any algorithm.

I'm keeping this to renames and deliberately not touching logic. The file has behavioural details that a reader might want to revisit: min/max and the smoothing window carry over between runs, and the timing of the response listener could also use a look. Mixing those into a naming pass would make review much harder, so they stay out. I'm also leaving the snake_case locals such as avg_val and len_of_list alone. They are odd, but not wrong, and renaming every local would bloat the change for little gain.

Now scope and what must not move. Everything renamed here is private, a field, or a local, so callers outside the class can't depend on these names. The jsmethod_open, jsmethod_close and jsmethod_start entry points are called from JavaScript by name, so they keep their exact names. The argument of onAIUrlResponse is an override parameter. Renaming it from paramString to url doesn't affect the interface, and it makes obj.put("url", url) self-explanatory. I still need to check that nothing reaches these fields by reflection. That's unlikely for a UZModule, but worth a search.

The same cleanup belongs in the sibling files. In EcgView, converXOffset should be convertXOffset. The local screenInches actually holds millimetres, since inches are multiplied by 2.54 and by 10. That is exactly the kind of misleading name I'm fixing here, so it becomes screenMillimetres and its comment gets straightened out. The drawing helpers' mCanvas and mStartX are locals and parameters styled like fields, so they become canvas and x. In Tools, the native declarations' parameter names, index and value, don't describe what is passed. For example, initHeart is called with 250, so the names become sample and rate. JNI binding is keyed on class and method names, not parameter names, so this is safe for native_lib.

For verification, the point is that output is unchanged. A test should feed a fixed byte stream through the parser and check three things. The decimated source queue must match the previous result, including that sample 0 is skipped. peakArray must be filled every 400 samples. scaledRecording must return the same list as softmax did for the same input: the offset of 330, the ±400 clamp, and the amplify-only factor, for example doubling when the average span is 60 and leaving values unchanged above 120. Beyond that, a clean compile across all three files confirms every reference was updated.